Robolectric tests start Main one after another and never close it, so each earlier Main stays subscribed to the shared event bus and keeps reacting to app events in later tests. Tests should behave as on a device, with only one Main running at a time.

Right now every test that needs the main screen calls Robolectric.buildActivity(Main.class).setup() and keeps the result. In AdsNoFillTest that happens right before showing ActivateKeyboardBSD. Nothing tears these activities down. So once several tests run in the same process, old Main instances that are still registered on the global event bus probably answer posts like ActivationStep.NavigateToUnlockApplyTheme or OnApplyPackage alongside the current one. That makes results depend on test order.

Adding an @After teardown to every test class would be scattered and easy to forget. I'd rather have one shared test helper that remembers the last controller and drives it through pause, stop and destroy before building the next Main. Destroying should make Main unregister from the bus. The edge case is a test that already destroyed its Main itself, so the helper checks isDestroyed() first. Every test class that launches Main, including this one, switches to the helper, and this one drops the direct Robolectric import. A test should pin down that a bus event posted after a second launch reaches only the live Main.